Several identifiers across the app's activities and modules are misspelled: "Tite" where "Title" is meant, "Croped", "upoloadImgs", and "uploadImps". The misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In the image-selection result handling of WXAppModule, the local list read from the "select_result" extra is named uploadImps. It is checked with ListUtils.isEmpty, and its first entry is decoded with ImageUtils.getimages, re-encoded as JPEG and uploaded as a one-element list. The name looks like a typo for uploadImages. The same kind of slip appears elsewhere: tvTiteRight and btnTiteBack in several activities, upoloadImgs in PhotoActivity, and getCropedBitmap in CameraActivity. I'm renaming them all in one pass so the spelling is consistent, and I'm using uploadImages here to match PhotoActivity's field.

This is a pure rename. The @BindView ids such as R.id.tv_title_right stay the same, so only the Java field names move. Each old name has to be replaced at every use, or the build breaks, so I'll search the project for leftover references to the old spellings, including any other classes that reach into these fields. ImageUtils.getimages is oddly cased too, but it's a shared utility, so I'm leaving it alone for now. No new test is needed: compiling the project and running the existing tests is the check.